The promotion click handler no longer lines up with the rest of the code it depends on. `ChangeOrderItem` now lives in the `model` package, not `order`. The lifecycle scope and coroutine launch calls still use short, unclear names that no longer match the lifecycle and coroutine helpers the project builds against. The handler should compile against the current types and helpers. All three click kinds should keep their behaviour: start loading the playable, load the promotion state only when there is a current playable, or resume playback. It matters because the promotion screen's buttons have to keep working.

`PromoClickListener` switches on its kind. Each case checks that `fragment` is not null, obtains a lifecycle scope for it and launches a coroutine:
- Kind 0 launches `PlayableLoader`.
- Kind 1 launches `TvPromotionStyleAStateLoader`, but only when `fragment.currentPlayable` is not null. Otherwise the click does nothing.
- Kind 2 launches `PlayableResumer`.

Today the scope variables are typed as `androidx.lifecycle.n0_2`. The launch goes through `kotlinx.coroutines.c0.q` with five arguments and a trailing 3. Case 1 gets its scope from `LifecycleUtils.scopeOf`, while the other two use `StringDecoder.lifecycleScope`. The import points at `order.ChangeOrderItem`, which is stale now that the type has moved to `model`.

The cause is that the surrounding code has been moved onto meaningful names. The neighbouring observer already implements `androidx.lifecycle.Observer` with `onChanged`, reads LiveData through `getValue`, and uses the binding fields `txtBookmarkInfo`, `pbBookmark` and `btnStartover`. This listener still refers to the old opaque names, so it stops compiling.

My plan has three parts:
- Type the scopes as `androidx.lifecycle.LifecycleCoroutineScope`.
- Route the launch through `coroutines.CoroutineUtils.launch$default`.
- Point case 1 at `StringDecoder.scopeOf`, since that is probably where the scope lookup now lives. I still need to confirm that it returns the same scope `LifecycleUtils.scopeOf` did.

I want the `launch$default` form rather than calling `launch` with an explicit context and start mode. It keeps the existing mask of 3, which means both context and start use their defaults, so the semantics stay exactly the same. The extra trailing null is the marker parameter that this default-arguments form takes. The `app.eventbus.LifecycleUtils` import stays in place for now, and I need to check whether anything else in the file still uses it.

Some things stay deliberately untouched:
- Every `Integer.parseInt("0") != 0` guard always evaluates false, so the scope and the loader instances are always created as before.
- The null checks on `fragment` keep their existing encoded message arguments, and I leave those strings alone.
- The `currentPlayable` guard in case 1 must keep its current effect: no coroutine is launched when there is no current playable.
- Each case still reads `TvPromotionStyleAFragment.delegatedProperties` into a `ChangeOrderItem[]`. Only the import's package changes, so the relocated class must expose the same shape.

Other places also have to change with this. Every file importing `order.ChangeOrderItem` needs the new package, and the observer and binding renames have to land together with this file. I also need to confirm that `CoroutineUtils` and `StringDecoder.scopeOf` exist with matching signatures.

A test should click each kind and check that the matching loader (`PlayableLoader`, `TvPromotionStyleAStateLoader` or `PlayableResumer`) is launched on the fragment's lifecycle scope. It should also check that kind 1 launches nothing when `currentPlayable` is null.